On the new friend screen, after a friend request is accepted or rejected successfully, the received-requests list can briefly show stale or inconsistent rows while it reloads. The list should reflect the cleared state immediately and then show the fresh results.

Right now, when either request action returns a successful StatusInfo, the handler empties receivedAdapter's backing list with getData().clear(). It then calls friendViewModel.friend_request with initPage() and getLimit() to reload from the first page. The comment says clearing first makes the reload replace the stale rows instead of appending to them. The adapter is never told its data changed, though. Until the response arrives, the RecyclerView still holds its old item count while the backing list is empty. That can show stale rows, or fail on a bind or scroll in that gap. It can also crash if the reload fails and nothing else refreshes.

The fix is to call notifyDataSetChanged right after each clear, in both handlers. A per-item removal notification isn't worth it, because the whole list is being thrown away. A test should check that after a successful action the adapter reports zero items before the reload lands, and that an unsuccessful result leaves the list untouched.